The file item row binding, and the other generated-style binding classes beside it, only work against the data binding library through single-letter method and type names (a, c, d, e, f, and androidx.databinding.f, q, o). Those names don't match the public androidx data binding API, so the classes are hard to read and tie the row to opaque helpers. The binding should use the library's standard API, support generic variable assignment by id, and use the project's current database and path types. What it displays and when it refreshes must not change.

Right now FileItemBindingImpl extends FileItemBinding2 but talks to its base class only through names like a(view), d(), e(), f() and a(int, int). It uses the types androidx.databinding.f, q and o, reads an observable field through its public field a, and sets text with androidx.databinding.a.e.a. Each of these has a real counterpart in ViewDataBinding and its companion classes. These are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, updateRegistration, notifyPropertyChanged, executeBindings, DataBindingComponent, ObservableList, ObservableField.get() and TextViewBindingAdapter.setText. The single-letter names say nothing about what each call does, and the sibling bindings (FileChooserNameBinding, FileListBindingImpl, CheckableItemBinding) have the same problem. So I rename all of them together and keep every file consistent.

The rename is mechanical but not fully one-to-one. The override a(int field, int index) becomes onFieldChange(int field, Object object, int index). It gains the Object parameter and changes from public to protected, which matches the base declaration. The switch on field stays the same. The base class also expects setVariable(int, Object), which the row never overrode. I add it so that id 44 routes to setFileItem with a BrowserViewModel cast and id 9 routes to setFileChooserState with a BrowserViewModel2 cast. Any other id returns false, so generic callers such as adapters binding by id can tell the variable wasn't handled.

The row also depends on two other groups of types whose names are unclear. In the remove-click branch it uses HistoryStore, SavedState, dao.removeItem and savedState.key. In executeBindings it uses org.a.a.h with its field a and method c(). The project now uses BookmarkDaoHolder, FileState with entryId, dao.deleteById, and org.tallafen.path.VfsPath with name and buildPath(). I switch to those and keep each call's meaning. The record is deleted only when state.entries.remove(item) returns true. file.name is still read into fileName, and file.buildPath() into fileSize. Those classes probably change in other files, and I still need to check that deleteById takes the same kind of value that key carried.

I keep the dirty-flag arithmetic exactly as it is. invalidateAll still writes 32L. setFileItem still ORs 0x8 and the chooser-state setter ORs 0x10. executeBindings still gates on 0x3F, 0x3B, 0x34 and 0x28. Changing any of these would silently change when views refresh, and this task is only about naming. The checked state still compares the current entry to the item by reference. When there is no state and no item, both sides are null and the row reads as selected. The remove path still throws on a null item or a null saved state, as its comment says. The text setters still send buildPath() into nameView and name into sizeView. I update that comment so it refers to the new member names, and I note the crossed values as something to look at separately.

The same renames apply in the other binding classes: IncludedLayouts in place of b_2, InverseBindingListener.onChange with getTextString and set() in the chooser name watcher, and their comments that mention c() or e(). FileListBindingImpl gets its own setVariable for id 44. Any code that still calls the old letters on these bindings must move to the new names too, and I need to search the project for those callers.

For tests, I want setVariable(44, model) to return true and make the row bind that model, setVariable(9, state) to return true, and an unknown id to return false. The remove click should delete a record by the saved state's entryId only when the item was actually in entries. After executeBindings runs with 0x28 dirty, the text views should hold the same values as before. hasPendingBindings should report true straight after construction and false after a binding pass.